The main screen of the doorbell app never shows what a camera sees. Its content area is empty, and tapping a device's thumbnail in the drawer list does nothing. Stations' paired devices behave the same way. Users expect the tap to open that device's live picture in the main screen, at a 16:9 height matching the screen width. The live view should end when the app leaves the foreground. The last picture seen should then become the device's thumbnail, so the list shows something meaningful next time. A failed connection should explain why and offer a retry.

Today the activity loads devices from the database, checks whether they are online, and handles delete, notification and add-station actions from the device list and its station sub-list. Nothing reacts to a thumbnail tap, and the content area has nothing to draw into. When devices load from the cursor, `mImg` is never filled, so the list cannot show a picture even if one had been saved.

I want a session object owned by the activity, one at a time, that connects, receives the video stream, draws it and cleans up. An inner `LiveView` class fits this. Starting a new view stops the old one. `onStop` stops it too, so a backgrounded app doesn't keep a peer session open. A plain camera connects through the existing `ECPeerConnector` path, using the UID, the password from the database (column 5, as `checkOnline` already receives), and the broadcast address. A station's paired device goes through `ESPeerConnector` with the station UID and the device MAC. The password lookup wants a small `getPassword` helper that closes its cursor.

For display, the new `StreamView` can render access units in hardware, but I'll decode in software with `H264Decoder` into a BGR32 direct buffer and call `drawImage`. The reason is the thumbnail requirement. A picture sent by MediaCodec straight to the surface probably can't be read back, while a software-decoded frame is a bitmap that `getFrame` can hand to `FileCache`. It also keeps the path testable where no hardware codec exists. The cost is CPU, which is acceptable for a preview.

Several edge cases need care. Connect results can arrive late, after the user has switched devices or the activity is finishing, so every callback compares its handle to the current `mHandle` and returns if they differ. Decoding must not begin on a P-frame, so I wait for the first I-frame. Frames larger than a fixed 512 KiB buffer are dropped rather than overflowing it. Frames that arrive before the surface is ready are also dropped. When the decoded width or height changes, the RGB buffer is reallocated. `stop` clears the handle before logging out in the background, and `receiveVideoStream` and `stop` are synchronized so a frame cannot be drawn mid-teardown. The thumbnail is saved only if a frame was actually decoded; otherwise a blank picture would overwrite a good one. On failure the dialog maps the error codes to reasons. Retry restarts the session only if it is still the current one, so an old dialog cannot revive a replaced session.

Other parts of the project have to follow. The main layout needs a `layout_live_view` FrameLayout. The adapter needs a `DEV_LIST_BTN_THUMBNAIL` action that fires from both the device row and the station sub-list. The strings used by the failure dialog need checking. The thumbnail key is "Thumbnail_" plus the UID, or the paired device's serial number, plus "_large". The code that loads devices and the code that saves pictures must use exactly the same key. The drawer closes when the live view starts, so the picture is visible.

A test should pin down four things. After a tap and a delivered I-frame, the stream view shows the decoded picture. After `onStop`, that picture is stored under the device's thumbnail key and shows up as `mImg` on reload. A failed connect shows the dialog with the error code, and retry starts a new attempt. Results or frames belonging to a stale handle change nothing.